The phone order route in PosComposableRoute does not compile. The composer it hands to OrderScreenKt.OrderScreen is the composable scope object, not the composer type OrderScreen expects. The route needs to build and show the order screen again, with its back and navigation actions working as they do now.

In case 3 of PosComposableRoute's invoke, the code pulls the PhoneOrderViewModel out of viewModel4. It wraps the nav controller in a NavigationAction of kind 5. Then it calls OrderScreenKt.OrderScreen with posViewModel, the phone order view model, backAction, that action, $this$composable2 and the changed flag 72. The variable $this$composable2 is typed loosely. It is the same object the code calls s(false) on just above. The composables elsewhere, such as SwitchLambda, QposComposeBlock and d9.g_2, all take their composer as r0.n_2. So OrderScreen probably declares an r0.n_2 parameter, and passing the broader type fails to compile.

I'll cast $this$composable2 to r0.n_2 at the call site. Retyping the variable would affect every other case in the switch that shares it, so I'm leaving it alone. Changing OrderScreen's signature would break the other composables that follow the r0.n_2 convention. Every other argument stays as it is, including 72. The other cases that pass $this$composable2 to composables still need a check for the same mismatch. A test should confirm that the order screen shows under this route and that the back action and NavigationAction kind 5 still fire.